Our Robolectric tests check which vote icon an ImageButton shows in three separate ways. One copy lives in VoteServiceTest, one in AssetListAdapterTest, and MainActivityAccountTest compares drawable constant states. I want one shared, consistent way for tests to read the drawable resource a vote button displays.

Right now VoteServiceTest has its own static icons(up, down) that reads each button's drawable through shadowOf(...).getCreatedFromResId(). AssetListAdapterTest does the same on the happy and sad buttons found in a row. MainActivityAccountTest instead loads the drawable through ResourcesCompat and uses assertSame on getConstantState(). That last check relies on how Android caches drawables and gives a poorer failure message than comparing resource ids. AppDriver is already the shared test helper, so I'll put a varargs icons(View...) there that returns a List<Integer> of resource ids in argument order.

Taking View rather than ImageButton lets callers pass findViewById results directly; the cast happens inside, and a non-ImageButton fails with a ClassCastException. That's acceptable in tests. Each caller then shrinks to a single AppDriver.icons call. In MainActivityAccountTest, assertIcon becomes an assertEquals against a singleton list. The now-unused shadowOf, ImageButton, ResourcesCompat and assertSame imports go, though MainActivityAccountTest keeps shadowOf.